The ODF element classes that derive from ElementBase each use their own names for the same lifecycle steps: loading from a reader, resetting defaults, reading content, writing, creating required children and reading an attribute's qualified name. InlineDrawing has its own set of names, and its siblings have others. As a result, the classes cannot all override one shared contract, and calls between parent and child elements break whenever the names disagree. InlineDrawing should use the same hook names as the rest of the hierarchy. Its parsing and output must not change.

InlineDrawing currently calls parse(reader) from its reader constructor. It overrides resetFields, parseElement, writeElement and initChildren. It looks up attribute names through readName. Neighbouring classes override the same steps under different names, such as setDefaults, resetDefaults, writeTo, readAttributeName and getAttributeName, so no single set of hook names in ElementBase fits all of them. The cause is naming drift, not a logic fault. The reset logic stays as it is: distances start at 0xFFFFFFFF as the "absent" marker, and the write path omits any attribute still holding that value. The attribute switch also stays, as do the fixed output order of the children and the quick-parse skip.

I am moving InlineDrawing onto the shared vocabulary: load, reset, readContent, writeContent, createChildren and getQualifiedName. AnchorElement and LineSketchStyleProps are converging on the same names. The other approach would be to keep per-class names and add forwarding methods in ElementBase. That leaves two names for each step, though, and hides mistakes. With a plain rename, the existing @Override annotations make the compiler reject any hook that no longer matches the base class. The import reorder of XmlConvert and XmlReader has no effect on behaviour.

The children written from writeContent are extent, effectExtent, docProperties, graphicFrameProperties and graphicData. Each of their classes must expose writeContent as well, or this class stops compiling. I need to check each of those types, along with any caller that still invokes writeElement or parse on an InlineDrawing. The comments inside reset and createChildren still mention writeElement, so I should probably update them too, so they don't point to a method that no longer exists. Behaviour should not change. The only risk is a rename that misses a call site, or a base method whose semantics differ. For example, I should confirm that getQualifiedName returns the same string that readName returned, so the extentAttrNames indices still line up.

A test should read an inline element through the reader constructor and write it back through writeContent. It should check that the distances set in the input are kept and that an absent distance produces no attribute. It should also check that the children come out in the order extent, effectExtent, docPr, cNvGraphicFramePr, graphic, whatever the input order, with the optional children omitted when they are null.